Scan-to-pickup gets into bad states after failures. When claiming a waybill fails for good, the retry count carries over, so the next scan gets fewer retries or none. A pending retry can still fire after the screen is closed and touch a view that is gone. If the origin or destination city code is invalid, a "send failed" toast appears, but the flow keeps going and the scan is never finished, so the next scan is not taken. The loading indicator also stays up when the price request errors. Each scan should start clean and always end.

The claim flow in pickUpScanQrCodeFromGhost retries through a delayed Runnable that increments retryClaimCount and calls itself again. Only onNext resets the counter. When the final onError branch runs, it hides the loading, logs the error and shows a scan result, but retryClaimCount keeps its exhausted value. The next waybill then starts with a used-up budget. The fix is to reset the counter in that terminal branch too, and to change the onNext comment so it no longer says this is the only reset. I considered resetting at the start of each scan instead, but that would break the retry chain, because the retries call back into the same method.

The delayed Runnable runs on a handler after getClaimPickupInterval seconds. By then the presenter may be detached and view may be null. Returning early when view is null stops the retry chain there. The counter then stays non-zero until the next terminal branch, which is probably fine because a new presenter or a successful claim resets it. That still needs a check against how the view is detached.

In the pricing method, the invalid-city branch shows extra_toast_send_failed and then falls through. It goes on to build volume and weight and send the request with bad codes, and the scan is never closed. I want it to end the scan the way getPrice does, by calling showScanResult(11, null), and then return. I am reusing the existing code 11 on purpose instead of adding a new result code, so the view's handling stays the same.

In that request's onError, the AppDataException branch and the final else call showPvsError but leave the progress loading visible. Each of them now hides it first. The middle branch between them also needs a look to see whether it hides the loading on its own. Tests should check these things: a new scan after an exhausted claim gets the full number of retries; a detached view stops a pending retry without error; invalid city codes produce result 11 and send no request; and every onError path hides the loading.